The VHX data source cannot be exercised against anything but the live VHX service. Every request this code makes for products, collections, a product's or collection's items, single videos, the purchased-products check and video file downloads is built against a fixed VHX address. That leaves no way to point a VHX-backed app at a local stub site, so the main-screen flow (products, collections, categories and items) cannot be covered by automated tests. These requests should follow the same configurable base address as the rest of the app's network traffic, while normal builds keep talking to VHX unchanged.

Today getVHXData picks its URL from typeOfRequest. Each case except products concatenates a literal VHX API address with an id taken from the request string or from LVATabUtilities.inAppPurchases, and most of those ids are stripped to digits. downloadVHXVideo builds its files URL the same way. The address is written out in full at every call site, so nothing between building the string and handing it to Volley lets a test or debug build send the request somewhere else. The purchased-products check also reads the VHX customer id straight from the package's SharedPreferences under "VHXCustomerID".

The fix that fits the code is to route every one of these finished URLs through Config.url, the helper I'm also using for the VHX login calls in OnBoardingActivity. That keeps the real address readable at each call site, and the decision about whether to redirect lives in one place. The other option the code suggests is a shared base-URL constant with paths added to it. That would mean rewriting every concatenation, including the login.json request, which uses a different host from the API calls. Wrapping the full string handles both hosts without touching the path logic. For the customer id I'll use Utilities.getExternalCustomerID() instead of reading the preference inline, so the lookup is done the same way everywhere. I still need to confirm it returns the same stored value the old read did.

The case I have to watch is the collections and itemsForProduct URLs, which carry a product URL inside the query string. If Config.url rewrites every occurrence of the host instead of only the leading one, that embedded parameter would change too, and the stub or VHX might not match it. I need to check how Config.url does the rewrite and make sure the stub expects whichever form results. The checkVHXPurchasedProducts branch still indexes inAppPurchases[0], and when nothing is redirected the URLs must come out byte-for-byte as before.

Other VHX call sites need the same treatment. The login lookup by email and the login confirmation post in OnBoardingActivity are two I know of, and IntegrationVHX probably has more that I still need to look at. If any one is missed, a test run sends that request to the live service and the test becomes flaky instead of failing clearly.

A Robolectric test should set LVATabUtilities.dataSource to VHX with a sample app id and wait until vhxItems holds both sample products. It should then assert the product ids and titles in inAppPurchases, the collection and category names, the item names for the first product, and the texts shown on the current tab screen. Its teardown has to put dataSource, appId, sourceChannelId, the VHX caches and the onboarding and login flags back to their defaults so later tests aren't affected.